Menu child screens wrap their content in several different scaffold wrappers: MenuChildScreenContent, MenuChildScreen, ChildScaffold, ScaffoldHost, BlScaffold and MenuScaffold.Scaffold. Their parameter names also differ (headerContentDescription, title, menuState, body, content). Every menu child screen should use one consistent scaffold call, so the screens read and behave alike and are easier to maintain.

Today ArrivalDateUi calls MenuChildScreenContent. It passes the modifier, a headerContentDescription built from R.string.navigation_arrival_date, and state.menuChildState, then renders ArrivalDateMenuContent in the trailing block. The screen itself is fine. What is wrong is that its siblings each pick a different wrapper or parameter name: CreditsPromosUi also uses headerContentDescription, AboutUi and AppearanceUi use an aliased BlScaffold with menuState, and EditAccountUi passes body. I am moving all of them onto a single MenuScaffold that takes modifier, title, state and a content block.

For this file that means changing the import, renaming the call, and renaming headerContentDescription to title. The string resource and the state stay as they are. The comment about the wrapper getting only menuChildState still holds. One thing to check is that title still reaches accessibility the way the old header content description did. Probably a test should assert that the header exposes the navigation_arrival_date text and that the arrival-date content renders inside the scaffold. The other screens that are not listed here need the same sweep.